The paginated lists across the app call their list widget's refresh and load-more controls through single-letter methods (E, F, G), whose meaning can't be read at the call site. Callers should use descriptive names for "refresh finished", "load-more finished" and "no more data", so the paging code is readable and harder to get wrong.

In this fragment, the load-more listener asks for the next page when more data exists and otherwise calls recyclerview.F(). Both the success and error callbacks then call G() when pageIndex is 1 and E() otherwise, and the error paths also step pageIndex back. From that usage, G ends a pull-to-refresh, E ends a load-more, and F marks the end of the data. These one-letter names are unclear, and the same trio repeats across many activities and fragments. So I'm giving the list widget the names refreshComplete, loadMoreComplete and noMoreLoading and moving every caller over. A local helper or wrapper per screen would leave the cryptic API in place and duplicate it.

This is purely a rename. The branching on pageIndex, the pageIndex-- after a failed later page, and the MultiStateView handling all stay as they are. The widget class itself and every other caller have to change at the same time, or the build breaks. I still need to search for leftover E/F/G calls on these list views. There's no behaviour to test beyond compiling. A quick manual check of refresh, load-more and end-of-list on one screen would confirm the mapping.